The base fragment's load-state flags and the app's intent helpers are being consolidated, and this coupon list fragment still uses the old setter calls and the old main-tab key accessor, so it will not build against the updated base class and helpers. Update it so it compiles and still loads once when shown and still opens the main screen on tab 2.

Right now CouponListFragment already reads the state through property syntax (isPrepared, isShown, hasLoadOnce) in lazyLoad and loadData. It still writes it through setPrepared(true) and setHasLoadOnce(true), though. The other fragments going through the same update (BookShopFragment, WorksFragment, QidaCollectFragment) are moving to plain assignment like isPrepared = true and hasLoadOnce = true. That suggests the base fragment now exposes these as mutable Kotlin properties. So I switch the writes to assignments too, rather than keeping setter-style calls that may no longer exist. Behaviour has to stay the same. isPrepared is still set last in initView, so lazyLoad only sees a ready adapter. hasLoadOnce is still set before loadData5(true), so repeated visibility callbacks don't start a second request.

The empty-state action builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP and puts the tab index 2 under IntentKeys.tabKey(). The intent helpers are being gathered into IntentKeys, so I use the key constant that IntentKeys now offers. I still need to check that MainActivity reads its tab index from that same key, or the tab selection silently breaks. A test should check that lazyLoad fires loadData5 exactly once while the fragment is prepared and shown. It should also check that tapping the empty state lands on MainActivity with index 2.